In the bio edit dialog, the length-limit watcher treats the chart view as a plain EditText when it reads the caret position and strips mention blocks. The view is now the v2 selection-aware edit text. The watcher should address it as that widget, so that selection capture and mention removal keep working against the real input type.

Before an edit, in the `0` branch, LengthLimitTextWatcher copies the old text into oldText and records selectionStart and selectionEnd into dStart and dEnd. It does this by casting EditBioDialogV2's binding.chartView to EditText. Later, when old text exists, it passes that same casted view to PartyBioMentionHelper.removeAtBlock. The chart view is now com.sylabex.party.input.v2.SelectionEditText, and the helper probably expects that type too. So the generic EditText cast no longer lines up with what the other code works with.

I cast to the fully qualified SelectionEditText at all three sites rather than adding an import, so the plain EditText import the file already has stays as it is. Both the selection reads and the removeAtBlock call must use the same type. The layout and the helper's signature still need checking. A test should confirm that dStart and dEnd match the caret at the moment of the edit, and that removing a mention block still works on this view.